The database handler class carries a lot of misleading or misspelled names, and they make it hard to read and easy to misuse. Parameters are called anncementUrl and fidd. Locals are pNidd and ddnd. A list of detailing documents is named as if it held customer pitch items, and a list of attachment types is named as if it held product node ids. The schema version constant is called VERSION_NAME, and two drop statements are spelled DORP. I want these renamed so each name says what it holds, with no change in behaviour. Future schema and upgrade work depends on reading this code correctly.

This is a naming cleanup, so nothing observable may change. Every insert, update, delete and query has to build the same ContentValues, the same where clauses and the same bound arguments in the same order, and return the same values. The work is confined to identifiers: parameters, locals and private static finals inside the nested DatabaseHandler.

In insertAnnouncementUrlData and updateAnnouncementUrlData the URL parameter is spelled anncementUrl. I rename it to announcementUrl and update its single use in each method. Java does not bind call sites to parameter names, so callers are unaffected. The same reasoning covers fidd in updatePitchTrackerDetailData, which becomes fid. Its comment mentions fidd by name, so I update that comment too or it will point at a name that no longer exists. In the delete loop for detailing files, pNidd, fidd and ddnd become prodNid, fid and ddnid, matching the getters they come from: getProdNid, getFid and getDdnid. I have to keep the whereArgs order as it is, prod nid then fid then nid, because it lines up positionally with DD_ITEM_PROD_NID, DD_ITEM_FID and DD_ITEM_NID in the where string. Reordering the names while retyping them would quietly break the delete.

Two lists are named for the wrong content. getDetailingDocumnetItemDataList builds DetailingDocumentListBean objects but stores them in customerPitchItemDataList, probably copied from a pitch method, so it becomes detailingDocumentList. The method that reads PTD_ENTITY_TYPE, the attachmentType column, collects into prodNidList, so it becomes attachmentTypeList. That method's local prodNiD is just as misleading. I could rename it as well, but I'll keep this pass to the list and leave the local as a possible follow-up. I am also not renaming the public method getDetailingDocumnetItemDataList, despite its typo. Its callers live elsewhere and would all need updating, and I want this change to touch nothing outside this class.

In the nested DatabaseHandler, VERSION_NAME is really the integer schema version passed to SQLiteOpenHelper's constructor, so DATABASE_VERSION names it correctly. Its value stays 2. Changing the value would trigger onUpgrade on existing installs, and that is exactly what must not happen here. The constructor comment and the onUpgrade Javadoc both mention the constant, and the Javadoc tells future maintainers to bump it when adding a table. Both need to use the new name so the instruction stays followable.

DORP_PRODUCT_CATEGORY_TABLE and DORP_PRODUCT_DETAILS_TABLE become DROP_…, in line with the other drop constants. Because these are private statics in the nested class, any reference to them has to be inside this file. Before finishing I still need to search the file for the old spellings, including any use in onUpgrade or a reset routine, and update each one, or the class will not compile. The same search applies to VERSION_NAME. Whether the drop constants are used at all is worth checking while I'm there.

For verification, compiling is the main guard, since a missed rename fails to build. A behavioural check should confirm that deleting a detailing file still removes only rows matching all three ids. It should also confirm that updating the pitch tracker end time still touches only rows with matching guid and fid, and that an existing version-2 database opens without onUpgrade running.